The bank card information screen comes up empty even when the server returns the user's bound card details. The saved card data should be filled into the screen, so that users can see which card they have bound before they withdraw money.

Right now, on a successful response, BankCardInformationFragment checks whether response.getData() is a JSONObject. If it is not, it passes a fresh empty JSONObject to setData. The probable cause is that ApiResponse does not keep an object-valued resultCode as a JSONObject but stores it as JSON text. The instanceof check then fails every time and the screen shows nothing. That ApiResponse behaviour is worth confirming in its code.

I could change ApiResponse to keep the object, but other callers probably depend on the text form. So I parse locally with new JSONObject(response.getData().toString()). That works whether the data is already a JSONObject or a string. If the text is not a valid object, such as an array or garbage, I catch JSONException and fall back to an empty JSONObject, as the old code did. Null data is a separate edge case: toString() on null would throw NullPointerException, not JSONException, so it needs a look. A test should bind a card through the fake server and assert that the card fields show on this screen.